Tests that build a content URI for a file through FileProvider break once an earlier test in the same process has already used it. FileProvider remembers the first test's files directory, and every test gets a fresh one. Each test should start from a clean FileProvider state so results do not depend on test order.

The shared test base already resets process-wide state for every test. It clears FirebaseRemoteConfig and nulls Picasso's private singleton through reflection. FileProvider is not reset. AndroidX FileProvider keeps a static cache, `sCache`, of path strategies keyed by authority, built from the context it first sees. Under Robolectric each test gets its own files directory, so a later test probably resolves files against roots under the old directory. A file in the new directory then falls outside every configured root, and the URI lookup fails.

The simplest fix matches the Picasso reset. I'll reach the private static `sCache` by reflection and clear the map, so the next lookup rebuilds the roots from the current application. Pointing every test at one fixed files directory would fight Robolectric's isolation, and changing the app's sharing code for a test-only problem is wrong. If a future androidx release renames the field, the reflection throws loudly rather than failing quietly. Tests run one at a time, so clearing the cache outside FileProvider's own lock should be fine. To check this, the suite should run in full, so a test that shares a file through a content URI runs after another one that did the same.